The recent-chat Room database implementation is written against types and methods with unclear names (q_2, w_2, a_2, c_2, h_2, and overrides d, e, f, h, i) instead of the real androidx.room and androidx.sqlite APIs. It cannot be built or run against the actual Room library, so the recent chat list cannot be stored. It also has no clearAllTables override, and nothing starts change tracking once the database is open, so observers would never hear about updates. The class should behave as a normal Room database for the recent_chat_item table. The chat message database needs the same fix.

Right now RecentChatDatabase_Impl extends RecentChatDatabase but overrides methods named d, e, f, h and i. They use types that map cleanly: q_2 is built from the database, two empty maps and "recent_chat_item", so it is clearly the invalidation tracker. w_2 takes the config, a SupportDatabaseCallback and two hashes, so it is the open helper callback. a_2 is built from config.a, config.b and the callback, so it is the SQLite helper configuration. config.c.c(...) builds the helper. The bodies already do what Room expects. Only the names and types are wrong, so the class won't override anything in the real RoomDatabase.

The fix is to rename each override to its Room counterpart. These are createInvalidationTracker, createOpenHelper taking a DatabaseConfiguration and returning SupportSQLiteOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. They get the proper generic signatures instead of star projections. The config fields become context, name and sqliteOpenHelperFactory.create. I'm keeping the identity and legacy hashes, the table name passed to the tracker, the false flags for the no-backup directory and data-loss recovery, and the empty type-converter list for RecentChatDao. All of these are the same in both forms. clearAllTables is abstract in RoomDatabase, so I have to add it. It checks that it is not on the main thread, takes the writable database, and deletes from recent_chat_item inside beginTransaction and setTransactionSuccessful. endTransaction goes in a finally block so a failed delete still ends the transaction.

The open callback is the other real gap. SupportDatabaseCallback is being rewritten as a RoomOpenHelper.Delegate that picks the schema by a kind argument, with 1 for chat messages and anything else for recent chats at version 2. It also takes an onOpened hook. Without that hook nothing calls internalInitInvalidationTracker, so the tracker never watches the opened database. I could leave kind at its default and pass onOpened by name. I'd rather pass 0 explicitly with a trailing lambda, because it mirrors the ChatMsgDatabase_Impl call, which passes 1, and makes the chosen schema plain at the call site. The recent-chat schema there includes isPin and pinTime at version 2. That probably relies on a pin migration being registered elsewhere, which still needs a look.

ChatMsgDatabase_Impl gets the same renames and its own clearAllTables for chat_msg_item. A new ChatMsgStatement gives the DAO its delete queries. Other callers still using the old helper names, such as MultiDeleteCheckTask moving to the real kotlin coroutine types and AppGlobals.apiClient, need checking across the project so nothing still refers to the old types.

A test should open the database, ideally in memory, and check three things. First, recent_chat_item is created with the pin columns. Second, an insert makes the invalidation tracker notify an observer for "recent_chat_item", which proves onOpened is wired. Third, clearAllTables leaves the table empty, and calling it on the main thread is rejected by assertNotMainThread. A parallel check for chat_msg_item would cover the kind-1 path.